SubCategoryAdapter, the book list for a sub-category, still depends on the old utils.DisplayUtils helper for its dp-to-pixel padding. It also loads covers through the image builder methods named y0, y and m1, whose meaning is unclear. Other adapters and views are moving to one shared density helper in app.prefs and to readable image-loader calls. This adapter should follow so it keeps compiling once the old helpers go away. Row padding, the placeholder and error cover, and the skip when the activity is finishing should all behave exactly as they do now.

Today onBindViewHolder sets each row's padding by converting dp values with DisplayUtils.dpToPx(activity, …). It uses three branches: 15/22/15/13 for position 0, 15/13/15/22 for the last real item, and 15/13/15/13 otherwise. A single row therefore takes the first branch, as the comment says. When the activity is not finishing, it loads the cover via ImageLoader.INSTANCE.load(...).y0(id).y(id).m1(coverView), using the same drawable id 2131231573 for both calls. The trouble is only the names: the project is converging on app.prefs.DensityUtils and on loader calls spelled placeholder, error and into. Sibling adapters and views are being moved the same way, so this file has to move with them.

I am swapping the import for app.prefs.DensityUtils and calling dp2px(activity, x) with the same Double arguments. dp2px takes a Context and a Double and rounds by adding 0.5 before truncating. I still need to confirm whether the old dpToPx rounded the same way, because a one-pixel difference at some densities is possible. I'm keeping the inline per-branch calls rather than adding a helper; the point is a rename, not a refactor. For the cover, I'm reading y0 as placeholder, y as error and m1 as into, which matches how the other adapters translate y0 and y. Unlike those adapters, this one had no centerCrop-like call, so I add none.

Edge cases stay as they are. The first-row branch wins for a single row, and the last-row check still compares against getRealItemCount() - 1. The isFinishing guard is left untouched, and the drawable id stays a raw integer rather than an R reference, since I'm not changing which resource is used.

A check should confirm that first, middle and last rows get the expected pixel padding at a couple of densities. It should also confirm that a failed cover URL shows the placeholder drawable, and that nothing loads after finish().